The field holding the finished video's width and height has different misleading names in the two flows: `screenPoint` in the cut/compress flow and `displaySize` in the crop flow. Both suggest screen dimensions. The field should carry one name in both activities that says it holds the output size, so the aspect-ratio code reads correctly.

When the media scan finishes, CompressScanListener builds the PlayVideoActivity intent. It computes key_param_video_ratio as x over y of `CutVideo.screenPoint`. CompressTask fills that Point from the encoded file's width and height just before it broadcasts the scan request. PlayScanListener does the same with `CropVideoActivity.displaySize`, which CropMetadataTask sets. The value is really the output video's dimensions, not the screen's, so both names invite misuse. Having two names for one concept also makes the two flows look different when they aren't. I'm renaming both fields to `outputSize` instead of adding a shared holder type, because a plain rename keeps the behaviour identical.

The field declarations, the two writers, the two readers and the comments that name the field all have to change together. Any other references still need a look, or the build breaks. The zero-height case still yields Infinity or NaN, as the comments say. A test should check that the ratio extra equals the output width divided by the output height in both flows.